A promotion rule read from the database keeps only its id, type, active flag, dates, item count, kind, rank, lines and attributes. It drops the rule's name, promotion price, second-threshold discount, search mode, discount mode, whether its lines name products by code, and the customer account it belongs to. The discount engine needs all of these to work out set prices, multipacks, per-unit discounts and rules limited to one customer, and to label the discounts it gives. The rule should carry these values and offer them to the code that applies promotions.

Today the rule holds key, rank, an attributes list and a few other fields. It has plain getters such as getItemCount, getKind, getId and getItems, but it offers no lookup of a single attribute by code. The rule rows also carry Name, PromoPrice, TierDiscount, SearchMode, DiscountMode, ByItemCode and Account, but nothing stores them. The engine that builds discount lines probably calls the rule through short accessor names such as b, C, q, o, p, j, k, x and y, which are unclear on their own. So I need both the data and those entry points.

I add package-visible fields so the factory can fill them the way it already fills rank. The factory sets each one only when the row has a value, so the defaults have to mean something. The name and the two amounts stay null; the callers probably need a null check on tierDiscount and promoPrice. SearchMode and DiscountMode fall back to 0, which is the rate mode. ByItemCode is false, so lines name the article's key. Account is an Integer so that null can mean a rule for everyone, distinct from account 0. getAttribute returns the first match by code, or null. The short names other than p, which returns tierDiscount itself, simply delegate to the descriptive getters so there is one source of truth. I don't rename existing getters, because other code already uses them.

The factory change goes with this. It also reads Quantity and DiscountValue on each line, so CartLine needs those fields. A test should build a rule row with every column and check that each getter returns it. It should check that a row without them leaves null, 0 or false, and that ByItemCode counts any nonzero value as true. It should also check that getAttribute picks the first of two attributes sharing a code and returns null for an absent code.